CloudAlertPickerActivity marks its theme-change handler with an annotation, `j5.l_2`, whose meaning is unclear from its name. It should use the standard greenrobot EventBus subscriber annotation, matching the rest of the codebase. That keeps it readable and keeps the handler recognized as a main-thread subscriber for RefreshEvent.

Right now onThemeChanged(RefreshEvent) in CloudAlertPickerActivity carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `j5`. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is plainly meant to be EventBus's subscriber marker under an unclear name. The same cleanup is happening in other classes. CloudAlertDetailActivity, TradeSummaryStrategyFragment, ChartDataSource and AnalysisDataSource are moving from `l_2` to `Subscribe`, and from `c_2.d().q/m` to `EventBus.getDefault().register/post`. This activity should follow suit so subscriber annotations are consistent across the app.

The fix is to swap the `j5.l_2` import for `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. The body stays as is: recreate the theme, then rebuild the toolbar and content on the main thread. A fully qualified annotation would also work, but an import matches the detail activity. I should check that nothing else in this file still refers to `j5`. A test should confirm that posting a RefreshEvent still reaches onThemeChanged on the main thread while the activity is registered.